The playlist dialog confirms "Added to …" and "Already in …" through snackbar calls that are hard to read. The class, factory and methods have opaque short names, so nobody can tell what they do without digging. The same pattern shows up in many listeners across the app. The confirmations should go through the standard Material Snackbar API under its public names, so readers can follow the code. What the user sees must not change: same message, short duration, and anchored above the bottom navigation.

In PlaylistDialogClickListener, two branches show a confirmation: adding to an existing playlist and adding to a freshly created one. Both go through J3.n_2. They build it with h(view, message, -1), call e(...) with the bottom_nav_view, then call j(). The nearby comment already tells me -1 is the short snackbar and that anchoring to the bottom navigation keeps it above that bar. So h is probably Snackbar.make, e is setAnchorView and j is show. The call shape matches exactly. I'll import com.google.android.material.snackbar.Snackbar and call those methods directly. I won't add a helper wrapping the three calls: the other listeners anchor to different views, and one also attaches an action. The direct Material calls are clearer than another indirection.

The arguments stay exactly as they are: android.R.id.content as the parent, duration -1, R.id.bottom_nav_view as the anchor, and the message text. That includes the "Already in " versus "Added to " choice driven by addToPlaylist's return, and the unconditional "Added to " for a new playlist. The other listeners need the same swap, and in MainActivityAction the i(...) action call becomes setAction. After that, J3.n_2 probably has no remaining users, but that still needs checking. A test should pin down that each path shows a short snackbar with the right text, anchored to the bottom navigation.